The creation-extras providers for fragments in package app hold the activity's default ViewModel creation extras in a local typed as `attachListener`. That name does not say what the value is. It should carry the real AndroidX `CreationExtras` type so the code reads clearly and matches the rest of the codebase.

Today `invoke()` in `NotRequiredInfoFragment$CreationExtrasProvider` calls `fragment.requireActivity().getDefaultViewModelCreationExtras()`. It stores the result in a local typed `attachListener`, checks it with `disabled.IconCompatParcelizer(..., "")`, and returns it as `Object`. The type name hides that this is AndroidX's `androidx.lifecycle.viewmodel.CreationExtras`. The same thing is being retyped across the codebase, in the sibling providers and in `BaseActivity`, which already moves from `BroadcastSessionState` to `ViewModelProvider`. So this file should follow the same convention.

The fix is narrow. I import `CreationExtras`, retype the local, and drop the `o.attachListener` import. I leave the return type as `Object` because the class implements the raw `parseAc4SyncframeAudioSampleCount`. Widening it to the generic form, as `setRoomAlarm$read` does, would be a separate change. Behaviour does not change: `requireActivity` still throws when the fragment is detached, and the null check stays. A test only needs to confirm that the file compiles and that `invoke()` returns the activity's extras instance.